The FirebaseMessaging field that holds the app's ComponentRegistry has an opaque name, `a_2`, which makes the auto-init code in CustomTabsLauncher hard to read and follow. The field should have a descriptive name that says it is the Firebase app, so that readers and maintainers can see what it holds.

In CustomTabsLauncher, readAutoInitFlag casts `this.owner` to FirebaseMessaging and reads its `a_2` field to get the ComponentRegistry. It calls init() on it, takes its appContext and opens the "com.google.firebase.messaging" shared preferences. The method further down does the same cast when no explicit flag is stored and falls back to `a_2.isEnabledByDefault()`. The name `a_2` is unclear and says nothing about what the field is, so I am renaming it to `firebaseApp` and updating both reads here. Behaviour stays exactly the same.

The rename has to happen in FirebaseMessaging itself, and every other reference to `a_2` elsewhere needs to be found and updated too. Otherwise the build breaks. I'll search the project for remaining uses. The compiler should catch field references, but reflection or string-based access probably doesn't exist here and is still worth a quick look. No new test is needed beyond existing ones still passing. If there is a test of the auto-init fallback to isEnabledByDefault, it should still pass unchanged.